The view binding classes for MainActivity and the other screens and view holders do nothing when unbound. The bound view fields stay set on the activity, fragment or holder after teardown. Unbind should clear every bound field, and calling it a second time should fail loudly.

Today MainActivity_ViewBinding's constructor assigns clRoot and bottomNavigation on the target and keeps no reference to it, so unbind() is empty and its doc says unbinding does nothing. The binding has no way to reach the target afterwards. That means calling unbind() leaves both views attached to the activity's fields. I'll store the target in a private field at construction. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then null clRoot and bottomNavigation. I'll update the class comment to say unbinding clears both.

I'm applying the same pattern to the other bindings: ShippingAddressFragment, the view holders, CompanyCoverageActivity and NewsFragment. For the ones with click handlers I also keep the clicked views, probably so their listeners can be detached in unbind. A test should check two things. After unbind() both MainActivity fields are null. A second unbind() throws the IllegalStateException.